The heart-rate zone views still build their layout nodes and backgrounds through older helper references, such as the NodeApplier.Companion node factory and apply actions and BackgroundModifier.background. Other parts of the same file, and sibling screens like the metric tiles, item view and training cards, already use the ComposeUiNode.Companion setters and DeactivatedNodeCheck. This mix leaves the file inconsistent and likely stops it from building against the current helpers. I want this file to use the same node-setup and background helpers as the rest of the UI code. The zone bars, the highlighted label bar, the accent tab and the pager dots must look and behave exactly as they do now.

Today this file sets up each layout node the long way. It takes the compound key hash, folds it into an int, reads the current composition-local map, materializes the modifier, and then applies a series of setters through ComposerSetters.set and ComposerSetters.reconcile. The setter references are a mix. In one block the index and modifier setters already come from ComposeUiNode.Companion.getSetCompositeKeyHash and getSetModifier, while the constructor still comes from NodeApplier.Companion.nodeComposer and the apply check from NodeApplier.Companion.applyCheckAction. In the row and column blocks, every setter still comes from NodeApplier.Companion: densityAction, layoutDirectionAction, indexAction, applyCheckAction and viewConfigurationAction. Backgrounds go through BackgroundModifier.background everywhere in the file.

The need is consistency with the helpers the rest of the UI now uses. The metric tiles, item view and training card views are moving to Function0 and Function2 values taken from ComposeUiNode.Companion, to DeactivatedNodeCheck.INSTANCE, and to Backgrounds.background. If this file keeps naming the NodeApplier.Companion nested types, it is probably tied to helpers that are going away, and it reads differently from its neighbours. Most of the mapping follows from what is already here. The index setter becomes getSetCompositeKeyHash and the view-configuration setter becomes getSetModifier, as in the partly converted block. The measure-policy setter becomes getSetMeasurePolicy, the composition-locals setter becomes getSetResolvedCompositionLocals, and the constructor becomes getConstructor.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would only keep a second vocabulary alive, and the sibling files clearly swap the references in place, so I do the same. The reconcile call already passes DeactivatedNodeCheck.INSTANCE directly. The applyCheckAction local is therefore effectively unused, and I only change its declared type and initializer to match, leaving the reconcile call untouched. For the backgrounds I swap the receiver and keep the three arguments in the same order: base modifier, colour, shape. I also keep the nesting the same. MatrixUtils.withColorFilter still wraps the sized modifier with the rounded-corner shape before the background is applied, and the bars still pass the rectangle shape as the background's own shape. Collapsing the call onto one line is cosmetic.

The arguments need care because they differ between call sites. The highlighted bar uses corner radius 8 when compact and 6 otherwise, takes a LayoutWeightElement of 1.0 so it fills the leftover width, and uses the zone colour. Plain bars use radius 16 with ColorScheme3.neutral. The accent tab uses RectangleShape.INSTANCE with the primary colour at alpha 0.24. The dots strip passes the rounded shape directly as the background shape with Color2.overlayBackground. Each dot uses DpConverter.circle, with Color2.highlight when its index matches selectedIndexState and ColorScheme3.inactiveDot otherwise. None of these values should move. I should also confirm that Backgrounds.background takes the same parameter types, a Modifier, a long colour and a Shape, so that nothing is silently converted.

Other places need the same treatment. MetricTiles, ItemView and TrainingCardViews get the matching swaps, and any remaining callers of BackgroundModifier.background or the NodeApplier.Companion fields elsewhere in the project still need a look. After that, those old helpers may have no users left.

A test should pin down that the file builds against the new references. A rendering or layout check on the zone views should also confirm that the highlighted bar still takes the remaining width, the plain bars keep their fixed width and neutral colour, and the dots still highlight only the selected index. Recomposition should still create the node when inserting and reuse it otherwise.